The coroutine lambdas in the language-install and search/loader code override their base class through the method names `q` and `t`. These names do not match the `create` and `invokeSuspend` methods that `SuspendLambda` actually declares. As a result, the overrides do not line up with the coroutine machinery, and readers cannot tell what each method is for. I want these lambdas to use the standard names so they compile against the real base class. The worker's companion should be referred to by its proper nested type, and the doc comments should be readable.

Today `CheckLanguageFilesLambda.invoke` calls `q` to build a fresh instance bound to the same worker, then calls `t` with `Unit` to run the body. The body throws on a failed result, looks up the primary and target CMS files, installs both, and runs LanguagePairTask. The `@Override` annotations claim these methods implement `SuspendLambda`, but the names that class declares are `create` and `invokeSuspend`. The names `q` and `t` are unclear and probably override nothing. The body also types the companion as `InstallPrimaryAndTargetLanguagesCompanion` while reading `InstallPrimaryAndTargetLanguagesWorker.Companion`. That mismatch needs resolving to the nested type.

I rename `q` to `create` and `t` to `invokeSuspend`, and change the `invoke` call chain to match. `create` keeps building a new instance around `this.worker`, so no step state is shared between runs. I could keep the short names and add forwarding methods, but that would leave two entry points and hide which one the runtime uses. A plain rename is clearer. The same rename goes into every sibling lambda: the terms-search classes and the info loaders. I also tidy the class doc to say `Result.failure()` and `Result.success()`. I still need to check that `Result` resolves in this file, or at least reads unambiguously there.

Other parts of the project still need a look. The `ContentInfoLoader` comment still says it builds an instance "through q", so that wording goes stale. Any caller that invoked `q` or `t` directly also has to be found. A test should run the lambda through `invoke` and pin down the return values. It should get failure when either CMS file is missing or an install returns false, and success otherwise. It should also check that two invocations produce separate instances.